The home product list adapter has accumulated clutter: a width value is computed in the item view setup but never used (it even carries a comment saying so), a click index is copied into a throwaway variable, and the row lookup holds its result in a temporary before returning it. I want this tidied so the code is easier to read, with no change in behaviour.

In getItemView, when convertView is null, the code computes tw from the screen width minus a 30-unit pixel margin, halved, and then never reads it. Sizing actually comes from wh in the RelativeLayout.LayoutParams. Since that computation only calls ScreenUtil and assigns a local, dropping it changes nothing visible. I should check whether ScreenUtil is still used elsewhere in the class, in case its import becomes unused. In the row-building code, idx is a final copy of currentItem passed to ListItemClickListener. ListItemClickListener takes the index through its constructor rather than capturing it in an anonymous class, so the value is copied at construction and currentItem can be passed directly. Any later change to currentItem in the loop does not affect listeners that already exist.

getView just assigns createItemRow(position, parent, wh) to a local and returns it, so I'll return the call directly. There are no edge cases beyond making sure each row's click still reports the right item index. A quick check that tapping items in both columns opens the correct product is enough to pin this down.